ChooseAhOrNotActivity talks to RxJava and EventBus through short, unclear names: an observer type `v`, calls like `.d(...)` and `.a(...)`, a disposable `g.a.z.b`, and `c_2.c().l(...)` for posting an event. These are not the libraries' published API. That makes the contact-picker screen hard to read and maintain, and it probably will not build against the real libraries.

The screen should use the standard RxJava 2 and EventBus names. Its behaviour should stay exactly the same: the same people lists load for each user type, and the same dispatch event is sent after a selection.

Today the activity picks a people endpoint by `LoginUtil.getUserInfo().safetySupervisionDepartment`. When it equals 1 it calls `chooseAllPeople1()`; otherwise it calls `chooseDeptPeople()`. Each call goes through `.d(RxUtils::toSimpleSingle).a(new v<GetZgUsersRecord>() {...})`, and `onSubscribe` receives a `g.a.z.b`. After a choice, the activity puts the bean into the result intent, sets result code 101 and finishes. It then posts `MainBus.DispatchDialogEvent(0, bean)` with `c_2.c().l(...)`.

I want these to read as the libraries' own API. From how they are used, the mapping is: `v` is `io.reactivex.SingleObserver`, `.d` is `compose`, `.a` is `subscribe`, `g.a.z.b` is `io.reactivex.disposables.Disposable`, and `c_2.c().l` is `EventBus.getDefault().post`. I am not adding a helper or wrapper. The sibling activities (YSOkActivity, ThreeSteelExceptionDetailActivity and others) are being converted the same way, and the straight API calls are the clearest. Another file imports `d.a.v` rather than `g.a.v`, which shows the short names are not even consistent across files. That argues against keeping them.

Only names change; the observer bodies and the branching stay as they are. A few things still need a look. `RxUtils::toSimpleSingle` must fit `compose` as a `SingleTransformer`. The `HttpUtil` methods must return `io.reactivex.Single`. Any `@Subscribe` handler for `DispatchDialogEvent` must still receive it when it is posted through `EventBus.getDefault()`.

To verify, the module should compile against RxJava 2 and EventBus. A user with department flag 1 should get the all-people list with sub-enterprise rows, and any other user should get department people only. After a selection, result 101 should come back and the dispatch event should still reach its subscriber.